The RSS feed parser stores a channel's image in a FormParameter, a type meant for form parameters. It puts height in index, width in length, link in rawText, title in name and url in value. The Feed object carries the same value as "owner", with the language in "icon" and the ttl in "count". Anyone reading or consuming a parsed feed has to know this mapping, and a misread is easy. The wanted outcome is that feed image data, language and ttl are exposed under names that say what they are.

Right now the channel-level `image` field is a FormParameter. The start-element handling for `image` skips images that only carry an `rdf:resource` attribute. Otherwise it creates a new FormParameter and, if an earlier channel has already closed and `this.feed` is set, hands it to `Feed.setOwner`. The nested imageHandler then writes child text into the borrowed fields. Height and width go through IntParser.parseInt, and the title is unescaped and stripped of tags. The comment above the handler exists only to explain that odd mapping. That is the smell: the data model doesn't describe the data.

I want a dedicated FeedImage type with `height`, `width`, `link`, `title` and `url` fields. Both the parser's channel and Feed should hold it. I could keep FormParameter and just add accessor methods with better names, but the raw fields would still be public and misleading. Feed's `owner`, `icon` and `count` get renamed to `image`, `language` and `ttl` too, so the copy from the channel reads one-to-one. `getOwner`/`setOwner` become `getImage`/`setImage`. The parsing logic itself stays the same: same element names, same integer parsing, same title cleanup, same `rdf:resource` skip.

Every caller of `getOwner`, and any reader of `owner`, `icon` or `count` on Feed, has to move to the new names. I still need to search for those usages and make sure FeedImage exists with matching public fields. A test should parse a channel image with all five children and check each value lands in the right FeedImage field. It should also check that language and ttl reach Feed, and that an image with only `rdf:resource` leaves `image` null.